In MiuiRom's startSettingsForResult, the local variables carry a "local" prefix (localIntent, localComponentName). No other method in the class is known to use that style, and it makes the method harder to read. Rename them to plain names so the method reads consistently and is easier to maintain. The launch behaviour must not change: same intents, same order, same fallback to the parent class.

Right now startSettingsForResult builds one Intent with the MIUI action "miui.intent.action.APP_PERM_EDITOR", the default category and the "extra_pkgname" extra. It then tries up to three launches through startActivityForResultSafely and stops at the first that reports success. The first try uses the bare action. The second sets a component pointing at AppPermissionsEditorActivity in com.miui.securitycenter. The third swaps the component to PermissionsEditorActivity. If none of these succeeds, it falls through to super.startSettingsForResult. The only problem is naming: the "local" prefix adds noise and says nothing useful about either variable.

I'm doing a pure rename. localIntent becomes intent and localComponentName becomes componentName. I'm not refactoring into a loop over component names, even though the repetition invites it, because a structural change would widen the review for what should be a cosmetic edit. The same Intent object is still mutated between attempts, so the extras, action and category carry forward exactly as before. The existing comment about matching getSettingsIntent's order stays accurate. The new names don't clash with any other variable in the method. Any test around this should simply confirm the unchanged behaviour: launch attempts happen in the same order, it returns true on the first success, and it delegates to the superclass when all three fail.